The socket response handlers log each parsed reply through a helper called c_2, whose name makes it unclear what it does or what `e` means. The logging should go through the library's named logging utility, so the handlers are readable and consistent across the project.

Right now DynamicFormSubmitRespHandler parses the socket content into a DynamicFormSubmitResp_4349 and logs "respCode=$respCode$param" with level 2 and tag "WebSocketManager". It then resumes the continuation, and on any exception it resumes with that exception instead. The logging call goes through com.blankj.utilcode.util.c_2.e, and the name gives no hint what it does. The other response handlers in the ui packages use the same pattern, so I am moving them all to LogUtils.log with the same arguments together. That leaves one recognisable logger instead of a puzzling alias.

Inside this handler, only the import and the single log call change. The arguments are kept exactly: level 2, the "WebSocketManager" tag and the message text. The resume and resumeWithException paths stay untouched. I still need to confirm that LogUtils.log accepts an int level, a tag and a message in that order. I also need to search for any leftover c_2 references. A test should check that a parsed response still resumes the continuation and that a parse failure still resumes it with the exception.